The app's static helpers, such as the one that turns a stored coordinates string back into a Coordinates object, are spread across several classes. I want them gathered into one shared holder so that workers like ClymaWorker call a single place and behave exactly as before.

ClymaWorker reads its input data under the same keys as ClymaLocationWorker. These are "itemId" with a default of -1, "coordinates", "city" and "country". It turns the coordinates string into a Coordinates object through TypeConverters.toCoordinates. The comment says absent coordinates, city or country arrive as null, so a missing "coordinates" key hands null to the converter. The helpers are now merged into one holder class, and the widget service start and log helpers are moving there too. So this worker should call the holder's O1 and drop the import of common.data.TypeConverters. The name O1 is unclear, but it is what the holder exposes for this conversion.

The null case is the real risk. O1 has to return null for a null string, as the old converter probably did, or the null-coordinates path changes. ClymaLocationWorker gets the same edit. Other callers of toCoordinates, possibly Room type converters, still need a look before anything is removed. A test should check two things: an encoded coordinates string round-trips through the worker's input, and missing coordinates give null.